Several test classes each carry their own copy of the same helper that finds a RecyclerView, measures it and lays it out so its rows exist as child views. They use different heights, and one test does the steps inline. A single shared way to get a fully laid-out list in tests is wanted, so the copies stop drifting apart. Some unused permission-granting code in the shared test support should also go.

Right now EscanerTest, MapaTest (as `tarjetas`) and NotificacionesTest each define a private helper. It does findViewById, then measure(0, 0), then layout(0, 0, 480, h), where h is 8000, 4000 and 4000 in turn. PerfilPagoTest does the same steps inline with 1600. The reason for all of them is the same: RecyclerView only creates child views for rows inside its laid-out bounds, so getChildAt(i) needs a tall enough layout. I'll put one static helper on Anfitrion that takes the activity and a view id. The id keeps it general across screens, unlike the MapaTest and NotificacionesTest versions, which hard-code their list. I'll use the largest height, 8000, so every caller gets at least as much room as before.

The callers then need their static import to point at the shared helper. NotificacionesTest calls it again after a delete, so the helper must re-measure each time, and it does. I also want to drop `concederTodos`, which probably has no callers left; I'd confirm that across the tests. Removing it frees the Manifest import. Application and RuntimeEnvironment imports may still be used elsewhere in the file, so I'd check before removing them. The existing assertions on row text and counts are enough to cover the refactor.